The public WeChat share helpers in ShareHelper use unclear parameter names. The boolean that picks timeline versus chat is called `b1`, and the thumbnail argument is called `thumbBmp` even though it holds an image URL string, not a bitmap. Callers and readers have to dig into the body to learn what each argument means. The names should describe what the arguments are, and behaviour must stay exactly the same.

`shareToWChat` takes a `String thumbBmp` that the body treats as an address. It copies it into `addr`, swaps "http:" for "https:" when "https:" isn't already present, opens a connection, and decodes the response stream into a Bitmap. The name suggests a Bitmap was passed in, so it is misleading. The trailing `boolean b1` in both `shareToWChat` and `shareToWChat2` gets forwarded unchanged to `shareToWChatMethon`, and its meaning lives only in the Javadoc ("b1 true posts to the timeline, false to a chat"). I'll rename them `thumbUrl` and `timeline`, matching how the code uses them, and update the Javadoc sentence so it refers to `timeline`.

This is a pure rename of parameters. Java call sites bind by position, so callers need no edits, and the method names and signatures' types stay the same. I'm leaving `shareToWChatMethon` and the method names alone. Renaming methods would ripple into callers, and the aim here is only readable arguments. Each new name has to be substituted at every use inside the anonymous Runnables, since they capture the final parameters by name. Missing one would fail to compile rather than misbehave. No new test is needed beyond confirming the build passes and that timeline and chat shares still go where they did before.